The generated JSON wrapper classes, NSI41060T among them, cast `getNode().path(...)` to `JsonNode` even though `path` already returns that type. These redundant casts add noise and probably trigger compiler or IDE warnings. They should go, with behaviour staying exactly the same.

In NSI41060T, `getNSI41060` lazily builds an `NSI41060` wrapper from `this.getNode().path("nsi41060")` and caches it. `isNSI41060Exist` reads the same path and treats both a MissingNode and a JSON null as absent. Both places wrap the `path` result in a `(JsonNode)` cast. The result is presumably already a `JsonNode`, since it is assigned to a `JsonNode` local and passed where one is expected, so the cast does nothing at runtime. Dropping it changes no semantics. The lazy caching, the existence guard and the MissingNode/null checks all stay as they are.

The same pattern shows up across many sibling classes. Some cast `path` or `removeNode` results, and some store a `removeNode` result in a temporary only to return it. I'm cleaning those consistently rather than only here. A test that builds an object with and without the `nsi41060` key, and with it set to null, should show the existence check and getter behave as before. Mostly, though, the code just has to compile without new warnings.